WFAccountActivity does not compile against the current libraries. It uses a binding class that no longer matches the one generated for its layout, and it calls unclear short method names on FragmentTransaction. The account screen needs to build again and keep showing AccountFragment in its container.

Right now WFAccountActivity holds an ActivityWfAccountBinding. When it creates AccountFragment and marks it loaded, it calls fragmentTransaction.p(R.id.fragmentContainer, accountFragment) and then fragmentTransaction.i(). Those single-letter names aren't part of the androidx FragmentTransaction API I build against. The activity compiles only if those odd names resolve, and they don't. The binding type has the same problem: the generated binding this activity should use is FragmentContainerBinding3 in app.databinding. Sibling activities like ServiceHistoryActivity are moving to their own FragmentContainerBinding variants for the same reason.

The fix is to match the real API. In the positions they occupy, p is a replace into the container and i is a plain commit. I'll keep commit rather than commitAllowingStateLoss, because FragmentWrapperActivity keeps its own choice separately. The binding field's type changes, and the cast where it is assigned probably needs the same change; I still need to check that. The layout id should expose fragmentContainer, and a test should check that AccountFragment ends up attached to that container.